The Robolectric journey tests that exercise Facebook sign-in, notifications for a Facebook user and sign-out need the Facebook SDK to run against the application of the test currently executing. Today the SDK keeps the context from the first test that touched it. Later tests in the same run then see a stale application, so these tests cannot be trusted.

AppRun's boot path builds a fresh `app()` for each test, records it in `booted`, and then creates each content provider declared in the package info. The Facebook SDK, however, holds its `applicationContext` in a static field of `FacebookSdk`. Robolectric gives each test a new application but probably does not reset that static. Once an earlier test has initialised the SDK, login, `AccessToken` handling and anything else reading that context work against the old application.

I'll point the static at the current `app()` by reflection right after booting, before the providers are built, since one of them may start the SDK. Re-running the SDK's initialisation instead would likely leave the field untouched once it is set. The field name `applicationContext` has to match the SDK version in use, and a mismatch will fail loudly in the existing try. The new FacebookSignIn, Notifications and SignOut tests should pass in any order within one run.